The composition locals on ColorSchemeLocals do not follow one naming style. Some call sites read `typography` and `colors`, and others read `TYPOGRAPHY` and `COLORS`. Screens should all reach the theme's colors and typography through the same two consistently named locals, so lookups are predictable and there is no wrong spelling to pick.

In this summary content, the restaurant title gets its subtitle style by consuming `ColorSchemeLocals.typography` and its `textPrimary` color by consuming `ColorSchemeLocals.colors`. Other screens reach the same values as `COLORS` and `TYPOGRAPHY`, and that mix is the problem. I'm standardising on `LocalTypography` and `LocalColors`, which follows the usual Local-prefix convention for composition locals. Keeping separate aliases for the old spellings would leave the ambiguity in place, so I'm not doing that.

Here only the two field references change. The `subtitle` and `textPrimary` lookups and the text call stay the same. The rename has to reach every consumer, including ConsentScreen, ScreenContent and WeatherScreenKt, and probably other files as well. A project-wide search for the old names should confirm that none remain, and the build failing on a leftover reference is the main check. A test should pin down that the title still renders with the theme's subtitle style and primary text color after the rename.